The local variable in FunnyPeopleActivity that sizes the source and funny image views is named parentWidth. That name is misleading, because the value is not the parent's width. It is the width each image gets, a fixed fraction of the screen width. Give it a name that says what it holds so the sizing code reads correctly. Behaviour must not change.

The code takes the display width in pixels and multiplies it by 0.4074074074074074. The comment gives 720 pixels yielding 293 after truncation as an example. It stores the result in a double called parentWidth and casts it to int at each use. That value sets the minimum width and height of both srcImageView and funnyImageView, and it pins the layout width of each. Nothing about it is a parent dimension, so the name invites a reader to think it is the container's width and that the images are derived from it. I'll rename it imageWidth, since it is the per-image size.

This is a pure rename inside one method. The multiplier, the int casts, the four setMinimum calls and the two LayoutParams assignments all keep their current logic. The truncation behaviour stays identical. I am deliberately not folding the repeated casts into a single int variable. That would also be harmless, but it goes beyond a naming fix. No other file refers to this local. The background-resizing code that follows should still get a quick look in case it reuses the old name. There is nothing new for a test to pin down. An existing check that the views get the truncated width (293 at 720) would cover it.